The elapsed-time logging in TransferManager clutters its hours, minutes and seconds arithmetic with explicit long casts on the divisors that add noise without changing anything. The arithmetic should read cleanly while logging exactly the same hours, minutes and seconds as today.

The handler splits elapsedtimeevent.getElapsedTime() into hours, minutes and seconds using millisPerSecond (1000) and millisPerMinute (millisPerSecond * 60). Every divisor is cast to long first. Java widens an int operand to long anyway whenever the other operand is long, and getElapsedTime() probably returns long. Even if it returned int, the quotients would be the same, because both operands are within int range. So the casts only add noise.

Overflow is the one edge worth checking. millisPerMinute * 60 is computed in int before any widening, and 3,600,000 fits easily in an int. The existing cast is applied only after that multiplication, so it never guarded against overflow in the first place. I'm leaving the 60L factors in the subtraction terms as they are.

Nothing else needs to change. A test should pin down that a known elapsed time, such as one spanning several hours, still logs the same hours, minutes and seconds.